The broadcast-setting widget used during live pushing still relies on the app's own user cache and its local debug-log, display and JSON helpers. It also uses the older broadcast-helper call for sending a bare action string. Those pieces are being retired in favour of the shared utility library and the consolidated user-info cache, so this widget needs to move over with the rest of the project. Nothing visible should change: the room-number label, the room id set on the push model, the destroy broadcast, the beauty logging and the popup size must all behave as before.

Today `BroadCastSetCroller` reads the signed-in user through `UserCache`. `getUserNo()` gates the "全民号:" label, `getUser()` fills it, and `getRoomId()` supplies `pushStreamModel.mRoomId` in `onPushModelChanged`. The widget logs beauty parameters with `DebugLog.d` and sizes the low-beauty popup with `DisplayUtils.dpToPx` at 70dp by 110dp. The delete button fires `BroadcastHelper.sendBroadcast("BROAD_ACTION_FACE_LIVE_DESTORY")` before finishing the `PushSettingActivity`. The app is moving off these local helpers and onto the shared library plus `UserInfoCache`. Other widgets such as `GuessView` and `QMVideoView` are moving at the same time, so this file has to follow or it stops building once the old classes go.

The change itself is a set of one-to-one swaps that keep the same behaviour, and I want each one to mean exactly what it meant before. The room id is the field I watch most closely. `onPushModelChanged` needs the room id, so I take it from `UserInfoCache.getRoomId()` and not from any user-id getter. The label check moves to `UserInfoCache.getNo()` and `getUser()`. The `"" +` wrapping and the `TextUtils.isEmpty` test stay as they are, because changing when the label shows is not part of this work. Logging becomes `Logger.d` with the same tag and message. The popup uses `DensityUtils.dpToPx` with the same resources and dp values.

For the broadcast, the helper now separates sending a plain action string (`sendAction`) from sending an `Intent` (`sendIntent`, as `QMVideoView` uses). The delete path only has an action string, so `sendAction` is the natural fit. The order of sending first and finishing second must stay, since the comment states that order. I could have kept thin wrappers around the old names to avoid touching call sites. But that would leave two ways to do each thing, when the goal is to remove the local copies, so I call the library directly.

The imports switch as well, including `JsonUtils`, which now comes from the library package. I still need to check its uses in this file against the library signatures, because the change only touches the import. `onPushModelChanged` swallows every exception, so a wrong getter there would fail silently rather than crash. That makes it worth checking that `UserInfoCache.getRoomId()` returns the same value the old cache did. The remaining local imports, `NameEffectSpan`, `Spannable` and `EffectDrawable`, are not part of this move and stay.

A test should pin down the observable behaviour. The room label should show the same number and user as before. After a push-model change, `mRoomId` should equal the cached room id. Pressing delete should emit `BROAD_ACTION_FACE_LIVE_DESTORY` before the activity finishes. The popup should measure 70dp by 110dp in pixels. Beauty values such as 65 should still reach `setBeautyParam` as 0.65f.